The game list has no test for the most common first-run case: a logged-in user taps a single-player game whose package is not yet on the device. In that case the app should fetch the game's hot-update package, unpack it, and open the native game screen with data that points at the unpacked game. Right now nothing checks this. A regression in the download callback or the launch conditions would leave the user looking at a list that does nothing after the tap. I want this flow covered from the tap through to the game screen opening with a playable path.

The fragment's download path stores the result in its success callback. It saves the game's file path under the game key and the hot-update version under "mac" plus the game id. It calls jumpToGame only when both flag and visible are true, and it clears flag first. realJumpToGame then clears any game remembered from before login and builds the launch bundle. So a tap on an uninstalled game only ends in a launch if the fragment is still marked visible and the flag set at tap time survives until the asynchronous download finishes. Those are the two conditions most likely to break quietly.

The existing tests in this class stop at the web-game branch. They check that X5WebGameActivity gets the server host in its URL and the right GAME_ID. I build the new test from the same pieces. Steps.device(), then Steps.downloader() to stand in for the package download, then a phone login, then page(2, 2) and tap(pg, "101"). I use the real fragment instead of calling jumpToGame directly because the point is to pin the whole chain: the tap, the downloader, the success callback, and then the launch. Calling realJumpToGame directly would skip the flag and visible gate that the callback depends on.

The download finishes off the main thread and posts back. So after the tap I alternate between idling the main looper and sleeping, a bounded number of times, rather than waiting on one condition that might never come true. While I find out why the launch might not happen, I print the fragment's state alongside that loop: downloadList, the FileDownloader status for the package target, the contents of the zip and output directories, the next started activity, flag, visible, the login user and the toast count. I also add matching prints in realJumpToGame and in the success callback. These are diagnostics to locate a stall, not behaviour the test relies on.

The assertions check what matters to a player. Games.started must find a CocosAcvity intent. Its GAME_DATA extra must parse as JSON with gameId "101". The gamePath in that JSON must contain an index.html that exists as a file. That last check proves the package was actually unpacked, not just recorded in preferences. Steps.settle() at the end drains leftover work so it does not leak into the next test.

Edge cases I keep in mind: the package may already exist from an earlier test in the same run, which would skip the download. The user might not be logged in when the tap lands, which would route through the remembered-game path instead. The fragment might not be the visible page, in which case the callback stores the files but never launches. Choosing a distinct phone number and asserting on the unpacked file covers these.